The red packet dialog no longer lines up with the helpers it calls. The sender's avatar load and the signed-in user lookup still point at old names: the image helper's load call and the account held on DensityUtils. The dialog should load the avatar with its default placeholder and get the current user's id from the same place the rest of the app does. When no one is signed in, the id should still be 0.

Today the dialog builds a Coil ImageRequest for the avatar URL and hands it to ImageLoadHelper.load with default_avatar for both the placeholder and the error image. It also reads currentUserId once, at construction, from DensityUtils.currentAccount, falling back to 0. The image helper's entry point is loadImage, and the class is not yet imported from app.ui.adapter2. The signed-in account now probably lives on RequestSigner in app.signing, so both references look stale and need a look. I'll call loadImage with the same arguments and read the account from RequestSigner.currentAccount. I'll keep the null-safe fallback to 0 and keep the read-once timing, so nothing else in the dialog changes.

I'd rather point at the current owners than add shims back into DensityUtils or the helper. A related screen is also aligning with renamed fields, since ShareDialog now passes it.id where it passed it.shareId, which suggests a wider rename. The DensityUtils import stays in case other code in the file still uses it; that needs checking. A test should pin down that currentUserId is 0 with no account and equals the account's userId otherwise. It should also check that the avatar falls back to default_avatar.